The vehicle-details sign-up screen is broken. It does not build: the gallery and camera helpers call a coroutine builder that doesn't exist, and it observes car-details, upload and registration state through names the view model doesn't expose. When the partner moves on to the documents step, the sign-up image base it was given is dropped, so the next screen can't show document images. If the partner permanently refuses the camera or storage permission, nothing happens, and they have no way to add a vehicle photo. The screen should build, pass the image base along, and point the partner to settings in that case.

Today `CarDetailActivity` starts the gallery picker and the camera capture inside `lifecycleScope.b { ... }`. That is not a coroutine builder, so neither `pickImageFromGallery` nor `launchCameraCapture` compiles. The fix is to use `launch` and import `kotlinx.coroutines.launch`. The three observers in `onCreate` read `viewModel.carDetailsState`, `uploadImageState` and `registrationState` as properties. `CarDetailViewModel` probably exposes these LiveData only through getter functions, and the registration one is probably named for number registration. So I'll call `getCarDetailsState()`, `getUploadImageState()` and `getNumberRegistrationState()`. The `when` branches on `APIState` stay as they are. I'll confirm those getter names against the view model before relying on them.

The lost image base is a shadowing bug. In the method that builds the intent for the next step, a local `intent` hides the activity's own `intent`. So `intent.extras?.getString("SIGN_UP_IMG_BASE")` reads from the new intent, which holds no such extra, and the value is always null. The documents step reads `SIGN_UP_IMG_BASE` to build its documents adapter, so it never gets a base. The code right below already uses `this.intent` for `SIGNUP_EVENT`. I'll qualify the lookup the same way rather than rename the local, which would touch every `putExtra` line in the method.

For denied permissions I'll add `handleDeniedPermission(permission)`. When `shouldShowRequestPermissionRationale` returns false after a denial, the system won't ask again. In that case it shows `DialogUtils.showPermissionSettings` with `PermissionHelper.photoRequestCode`. It chooses the camera title and description when the permission is `Manifest.permission.CAMERA`, and the files strings for anything else. When a rationale can still be shown, it does nothing, so the next tap asks normally. One edge case: on a first-ever denial, some devices may also report no rationale. It still needs a look whether the wrapper only calls this after a real denial. The method still has to be called from the permission-result path for both the camera and gallery flows. I also need to check that the four string resources and the `Manifest` import exist.

Tests should pin down that the intent for the next step carries the incoming `SIGN_UP_IMG_BASE` and does not hold null. They should check that `SIGNUP_EVENT` is forwarded only when the incoming intent has it. Finally, a denied CAMERA permission with no rationale should open the settings dialog with the camera strings, a storage permission should get the files strings, and a denial that still allows a rationale should show no dialog.